When a transfer receipt dialog is dismissed under the design system, the flow result it returns should use the shared app.bundles.EmptyParcel type instead of CancelParcel. That keeps the receipt screens consistent with the parcel type the flow is meant to receive for a plain dismissal.

Today, when flow?.shouldUseDs is true, TransferDialogFragment sends a flow result whose "FLOW_RESULT_TRANSFER_RECEIPT_ACTION" key carries CancelParcel. The cancel callback does the same, because it runs ReceiptCallback with kind 0, which also sends CancelParcel. TransferReceiptFragment does the same in onDismissRequested. The request is that a plain dismissal come back to the flow as EmptyParcel. The simplest way is to swap the parcel object and its import from app.bundles in each of these places and keep the key and the shouldUseDs branching as they are.

I also have to update the comments that name CancelParcel: the one above setCancelCallback and the KDoc on onDismissRequested. All three senders have to move together, or the flow gets mixed result types for the same key. Whatever reads this key on the flow side probably checks the type, so I still need to look at that consumer and make sure it accepts EmptyParcel. A test should check that dismissing under the design system, through both the fragment path and the cancel-callback path, sends a result whose receipt-action value is EmptyParcel.